The answer and question event handlers compare operType against the bare numbers 0, 1 and 2. These handlers are in the "my answers" list and in the other Q&A screens: the detail activity and the no-answer, my-question and all-questions fragments. Only the comments say what each number means, and they are easy to misread or mix up between the two event kinds. I want every handler to check operType against named add, update and delete values defined by AnswerUpdateEvent and QuestionUpdateEvent. No screen should change behaviour. The point is that the code is readable and a wrong number is hard to slip in.

In this fragment, onEvent for AnswerUpdateEvent branches on operType 0, 2 and 1. On 0 it inserts an unknown question at the top or replaces a known one. On 2 it removes the question when no answers are left, or else replaces it. On 1 it updates a matching answer in place. The QuestionUpdateEvent handler uses 0 to insert below a featured question and 1 to rebind, and per the comment any other value removes the question if present. The meaning of each number lives only in comments. The sibling screens repeat the same literals, so a typo such as 2 where 1 was meant would compile silently.

I'd rather put named constants on the event classes themselves than use a shared constants file or an enum. The constants are AnswerUpdateEvent.ADD/UPDATE/DELETE and QuestionUpdateEvent.ADD/UPDATE. Keeping them as int values means posters and the operType field stay untouched. Each handler then names the class of the event it receives, which keeps the two families visibly separate. An enum would force a change to every place that posts an event, and that is a bigger move than this cleanup needs. The constants must equal the old literals, ADD 0, UPDATE 1 and DELETE 2, or every branch shifts meaning.

The question handler's final branch is an else that catches any value other than ADD or UPDATE. It therefore doesn't need a DELETE reference in this file. I'll leave that else as is so unexpected values still remove. Any code that posts these events with literal numbers should probably move to the constants too, but that still needs a look. A test should pin the constant values to 0, 1 and 2. It should also check that each handler's branch for add, update and delete behaves exactly as before.